The helper every screen uses to kick off background Completable work is called e_2.a, which tells nobody what it does. Callers such as the HanLp setup in FontConverterActivity can't tell from the name that the work is subscribed off the main thread. It should have a self-describing name so call sites read clearly.

Today FontConverterActivity wraps StartupTask.initHanLpTask in Completable.fromAction and hands it to e_2.a. The comment notes that fromAction defers the task until subscription, so the helper is what actually subscribes it. Other callers, such as LaunchActivity's GDT setup ("starts off the main thread"), depend on that subscription happening on an IO scheduler. The name e_2.a hides this. I'm renaming the class to CompletableIoHelper and the method to subscribeOnIo, keeping the package so the import only changes by name. I'm not adding a new wrapper next to the old one, because two names for one behaviour would just spread the confusion.

The helper's behaviour should stay exactly as it is, and the new name depends on that: it must really subscribe on an IO scheduler. Every call site has to move together, or the build breaks. That covers BaseApplication, MineMessageFragment, RewardAdHelper, NativeAdScheduler, DesktopIconActivity, QRCodeEditActivity, UserManager, SvgTextLoader, SmallEarsWallpaperActivity, LaunchActivity and this activity, including the fully qualified references. A test should confirm that a subscribed action runs off the main thread.